Each Job's public field and constructor parameter that hold its LoadConfig are named `queue`, though they hold a configuration, not a queue. This misleads anyone reading or using Job. They should be named `config`, with no change in behaviour.

Job keeps a public final LoadConfig field called `queue`, set from a constructor parameter of the same name. It is read in one place: the empty guard at the top of deliverData, which checks it for null along with `streamed` and `priority != 4` and then does nothing. The name describes a different concept from what the field holds, so it invites misreading. A comment or a new accessor would leave the misleading name in place, so I am renaming both the field and the constructor parameter to `config`, as that is where the confusion lies.

Behaviour must stay the same. The constructor still assigns the argument directly, and the no-op condition in deliverData keeps the same operands and still has an empty body. Because the field is public, any code outside Job that reads `job.queue` would stop compiling, so I still need to search the project for such uses. A test only needs to confirm that a Job built with a LoadConfig exposes that same instance through `config`.